In the guardian details card binding, several fields have names that do not describe the views they hold. Fields like guardianRelation, guardianPhone, guardianAddress, detailsLayout, occupationText, nomineeRelation, nomineePhone and nomineeAddress appear to point at address, location and customer-name views. Code that uses the binding therefore reads wrongly, and matching a field to its view is error-prone. Each field should be named after the view id it actually binds. Field types and argument order must not change, so existing construction keeps working and the card shows the same data in the same places.

The class today declares sixteen non-null view fields and takes all of them as positional constructor arguments after the binding component, root and local field count. The constructor hands those first three to super and then assigns each field in turn. Eight of the fields carry names that probably don't match the view ids in the card layout. guardianRelation and guardianPhone, guardianAddress, the ConstraintLayout detailsLayout, occupationText, nomineeRelation, nomineePhone and nomineeAddress look like they hold the address1, address2, city, formGroup, country, customerName, state and pin views. Anyone who looks up a view by its id finds nothing under that name, or finds a misleading one.

The problem is naming, not behaviour. Each field is tied to a view only by where it sits in the constructor's argument list, and a subclass presumably fills that list in a fixed order. The cleanest fix is to rename the eight fields and their matching constructor parameters to the view names: address1, address2, city, formGroup, country, customerName, state and pin. I'll keep every type and every position exactly as it is. I could reorder the fields so related address views sit together, but the class comment says the argument order must stay aligned. Reordering would break the positional contract with whatever calls this constructor. Renaming in place leaves that contract intact. The other eight fields keep their current names: guardianName, detailsCard, guardianEmail, dobText, incomeText, nomineeText, nomineeName and remarksText. I have no sign those are wrong, even though customerName now sits beside nomineeName and that pairing looks a little uneven.

The main risk is that fourteen of the parameters are FederalTextView. If I give a name to the wrong slot, the code still compiles and quietly binds, for example, state to the pin view. I need to rename by position, one slot at a time, and check that each new name lands where the old one was. In this class that means slots two and three become address1 and address2, six and seven become city and formGroup, nine becomes country, twelve becomes customerName, and fourteen and fifteen become state and pin. formGroup is the only ConstraintLayout, so the compiler catches a mix-up there, but nothing catches one among the text views.

Because the fields are public final, every reader of the old names breaks. That includes the concrete subclass that calls this constructor, plus any fragments, adapters or view models that touch these views. All of those still need a look and updating to the new names. The same kind of renaming is happening across other binding classes: the saving-account card, the user profile card, the toolbar, the mutual fund card and the transaction detail card. Their call sites need the same treatment, and so does any comment that quotes an old field name.

A test should inflate or bind the guardian details card layout and check that each renamed field is the view with the matching id. It should confirm that address1, address2, city, country, customerName, state and pin are each distinct from one another, and that formGroup is the ConstraintLayout. Those checks pin down the one failure the compiler can't see: a same-typed swap between positions.